The push service misbehaves in three ways. When the reconnect action arrives and the network is up, nothing happens, so the server connection is never restored. Screen on/off events never reach the counting receiver, even though a filter for them is built. And restarting a stopped queue-send thread blocks the caller instead of running in the background. All three should work.

In the action handling of NewsPushService, the reconnect branch returns early when there is no network. When there is a network it falls through and does nothing, so it should call reconnectServer(NewsPushService.this) at that point. In onCreate, mFilter gets ACTION_SCREEN_ON and ACTION_SCREEN_OFF and a CountBroadcastReceiver is built from handler, but its screenReceiver is never registered, so it never receives anything. I'll register it with mFilter. Then in teardown I'll unregister it inside its own try/catch, the same way mReconnectServerReceiver is guarded, so that a failure on one does not stop the other from being unregistered.

The queue thread check calls mQueueSendThread.run() when the thread is not alive. That runs the loop on the calling thread, which is probably the main thread. Calling start() on the same object instead is not an option, because a finished Thread throws IllegalThreadStateException when started again. So I'll create a new QueueSendThread and start that. Tests should check that the reconnect action with a network triggers reconnectServer, that screen broadcasts reach countReceiver, and that a restart of the queue thread returns at once.